The recommendation carousel code on the forum detail screen still uses the old member names, such as the shared `recommendEntities` field, the adapter's `entities` list and its `addEntities` method. Other classes are being renamed to a new, consistent vocabulary. The callback that loads recommended products should follow those renames, so it keeps compiling and behaves exactly as it does today.

The callback parses the response into a `ResultEntity` and then parses its content string a second time into a list. It stores that list in a static field on `ForumDetailFragment` that every instance shares. A null or empty list returns early. Otherwise the list is handed to the recommend adapter, the adapter is told the data changed, and index 2 of the gallery is selected when the adapter holds more than two items. The fragment field is being renamed to `cachedRecommends`, and the adapter's collection and bulk-add method are becoming `items` and `addItems`. The gallery click listener moves to `items` as well. So this class has to use the new names, or it no longer compiles.

I am keeping this a pure rename. The early return, the `> 2` guard and `setSelection(2)` all stay as they are. I am not removing the shared static field here, even though it is questionable. The fragment and adapter declarations also need checking, to confirm the new names exist. A test should check that an empty or null result leaves the adapter untouched, that two items cause no selection change, and that three items select index 2.